CoreVoiceGuidance exposes unreadable types. getType returns an opaque `jk`, and the string-decoding failure path builds its error code from an opaque `be`. Callers cannot tell what these represent. The public surface should use meaningful, self-describing enum names, consistent with the other core wrapper classes.

Right now getType wraps nativeGetType(getHandle()) with jk.a(...). The UTF-8 decoding catch throws ArcGISRuntimeException using be.COMMONUSERDEFINEDFAILURE.a(). Both names say nothing about their purpose. The same cleanup is going through sibling classes such as CoreServiceAreaFacility, CoreWMTSService and CoreWFSFeatureTable. Those now use ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() and enum types with fromValue/getValue. This class should follow that convention rather than keep its own aliases.

So getType returns CoreVoiceGuidanceType.fromValue(...), and the error code comes from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The native calls and the exception's domain and arguments stay the same, so behaviour should not change. Every caller of getType that expects jk has to be updated, and I still need to check where those are. The voice guidance type enum needs a fromValue mapping. A test should check that each native type integer maps to the expected enum constant. It should also check that the thrown exception still carries the common user-defined failure code.